DigitIconsBinding and its sibling binding classes fail to satisfy the ViewDataBinding contract. They override a field-change hook under an unclear name `m` with the wrong parameter order, they lack the variable-by-id entry point, and they import ViewIds from a stale package. They should compile against the current data-binding base and the relocated resource ids.

Today DigitIconsBinding overrides a method `m(int localFieldId, int fieldId, Object object)` that always returns false. Its parameter order does not match the ViewDataBinding hook it is meant to fill, `onFieldChange(int, Object, int)`. So it probably does not override anything real, and the abstract field-change and variable-setting methods stay unimplemented. The class also imports `res.ViewIds`, which moves to `app.res2.ViewIds`. I rename the hook to `onFieldChange` with the object as the second parameter and keep it final, still returning false because this binding observes nothing. I also add `setVariable(int, Object)`, which returns false, since every variable here has its own typed setter and nothing dispatches by id.

The same repair runs through the sibling bindings. Most switch to `app.res2`, but RefreshListBinding and CountBinding2 go to `app.res3`, so each import needs checking. A test should compile each binding, confirm that `setVariable` returns false for any id, and confirm that `onFieldChange` never requests a rebind.